The screens-and-dialogs test class sets up and cleans up on its own. It borrows a fresh-database helper from the wizard tests and an install helper from the drawer tests. It turns the main looper by hand, and it builds activities that are never closed. Whether it passes can depend on what earlier tests leave behind, and on which test runs first. It should use the same host setup and per-test shutdown as the other suites, so nothing from one test reaches the next. The other user's profile check belongs with the profile screen's own tests.

Right now PantallasTest is a plain class. Its @After calls AsistenteTest.bdNueva() to drop the static BD, and its @Before calls OpcionesDrawerTest.instalado("wizPantallas"). It has its own idle() that idles the main looper. It calls Host.servidores(), Host.configurado, Host.lanzar and Host.hasta(20, ...) statically. It builds ProfileActivity and OpcionesActivity with Robolectric.buildActivity(...).setup(), and nothing tears those down. It also ends pantallasYDialogos with an explicit m.getService().desconectar(), the only thing stopping the IRC connection from living on into the next test. A second test, perfilDeOtroUsuario, checks ViewProfileActivity's fields with a local texto helper.

The cause is that every suite carries its own partial copy of the lifecycle. AsistenteTest and ConexionTest have their own bdNueva, idle, dialog and controller code. The copies disagree on what "clean" means. The bound ChatService, the started activities and the bots are each handled differently or not at all. Host is becoming an abstract base that owns all of this: the service controller, the list of activity controllers, the bots, and a per-test close that shuts the app down the way Android would. So I want PantallasTest to extend Host and drop its own @Before/@After, instead of keeping a third variant alive.

I could keep the class standalone and just add more cleanup calls. But that repeats the drift that caused the trouble, and it still reaches into other test classes for helpers. Extending Host lets me use its helpers without a prefix. I use pasar(0) where I now call idle(), and I read that as turning the looper without moving the clock. esperar(...) takes the place of assertTrue(Host.hasta(20, ...)). abrir(Class, null) builds activities so they are tracked and closed after the test. With that, the trailing desconectar() is no longer needed, since the per-test close should disconnect. I'll confirm that esperar fails the test itself when the condition never holds. Otherwise dropping the assertTrue would hide a connection that never comes up.

There are two edge cases. First, the static abrir(Dialogo<?>) in this class sits next to Host's two-argument abrir. They differ in arity, so the calls resolve cleanly, but it's worth checking that both compile as intended. Second, the old @Before ran instalado("wizPantallas") for both tests. pantallasYDialogos already calls configurado("wizPantallas"), and that probably covers it, though I need to check that configurado leaves the app as installed as before. perfilDeOtroUsuario launched MainActivity relying only on that @Before. Wherever it goes, its setup has to come with it.

That test is about ViewProfileActivity, not about opening every screen. So it moves to its own class, and the Javadoc here points readers there. It takes the reflection on the "h" holder, the completo check and the texto helper along with it. completo stays static here so that class can still call it. The unused imports go away: Activity, Looper, View, TextView, the JSON profile beans, Robolectric, Before and After. OpcionesDrawerTest and AsistenteTest are changing to the same base, so nothing should still call their old helpers from here. Any that remain need a look.

The tests should pin down a few things. pantallasYDialogos still reaches each fragment and each dialog with every @Holder and @HolderPreference bound, and still sees ProfileActivity finish on cancel. It must pass alone and in any order with the other suites, with no database, service connection or activity carried over. The moved profile test should keep its exact checks: the title, "Ana, 30 years", the location prefix, the about text, the two spinner labels, and the visible flag and sex images.